The composable lambdas, CancelOrSnackbarContent among them, call composer methods with opaque names such as N and Q. This makes the skip-or-run logic hard to read and review. The calls should use descriptive names that say what each method does, with behavior left as it is.

In CancelOrSnackbarContent.invoke, the composer (h2.t_2) is asked through N(changed & 1, (changed & 3) != 2) whether the body must run. If it must, the switch on id picks the content, for example the cancel button for case 7. Otherwise Q is called, which skips to the end of the group. The names N and Q hide that meaning, and the same pattern repeats in BackArrowIcon, TextContent, OptionContent, SaveButtonContent, ReviewItemContent and others. So the fix is renaming at the call sites to shouldExecute and skipToGroupEnd, plus startReplaceGroup, end and changed elsewhere.

Only the names move. The arguments, the bit masks (3 against 2 here, 17 against 16 and 147 against 146 in other lambdas) and the switch bodies stay exactly as they are. Every caller has to change together with the composer's own method names, so I still need to check the composer class and any remaining callers. A test should confirm that recomposition skips and emits exactly as before.